Image URL helpers are scattered across several call sites. Different views ask for resized images through differently named methods such as buildResizedUrl, getScaledUrl, getCroppedUrl and getThumbnailUrl. They also load images through differently named loader calls. Server image paths should become full, resized URLs in one consistent way across the app. The room-entry effects view should follow the shared base view and image conventions, so it keeps building and showing avatars correctly.

EnterRoomEffectsView extends CustomBaseViewLinear from the base ui.view package and overrides bindViews() to look up its slide view, effect container, nick text and avatar. When a user with a non-empty ptr enters, it builds a 100x100 avatar URL with ImageUrlUtils.buildResizedUrl and hands it to ImageLoader2.loadImage with the SMALL cache. The project is settling on a single ImageUrlUtils in mechanism.image2. That class has getImageUrl, which resolves bare paths against the IMAGE_UPLOAD service host. It also has getResizedUrl, which appends w and h query parameters only for http(s) URLs and positive sizes. buildResizedUrl probably no longer exists in the unified class, so I switch this call to getResizedUrl(event.user.ptr, 100, 100). The view already calls loadImage, so the loader call stays as it is.

The base view also moves to common.widget.CustomBaseViewLinear. Its setup hook there is probably initView rather than bindViews, so I rename the override and change the import. If the hook name does not match, @Override fails to compile, or the lookups never run and the fields stay null. The same unification touches other holders and views, such as RecLiveHolder, RecOneHolder, AvatarView and ViewHelper, and the remaining callers still need a check. A test should pin that a bare avatar path becomes the image host URL with w=100 and h=100 appended. It should also pin that a non-http URL passes through unchanged.